In RadioPanelFragment2, several ImageView fields have names that don't match the layout views they hold. The fields called altitudeTape, altitudeTapeAux, tapeOffsetIndicator and dialImage actually hold the VarNeedle, VarFondoNeedle, VarBug and VarFondo views of the vertical-speed indicator, not an altitude tape. A comment even has to explain the mismatch. This makes the code easy to misread, since it sits next to real altitude-tape fields like altBanda and altGround. Give these fields names that match their view IDs, with no change in behaviour.

Today the fragment binds four ImageViews in its view-lookup method. altitudeTape comes from R.id.VarNeedle, altitudeTapeAux from R.id.VarFondoNeedle, tapeOffsetIndicator from R.id.VarBug, and dialImage from R.id.VarFondo. The sibling layouts are already named after their IDs: varNeedleLayout, varFondoNeedleLayout, varBugLayout and varFondoLayout, along with varTapa. So the four ImageViews are the odd ones out. The comment right above the VarNeedle lookup has to tell the reader that "altitudeTape holds the VarNeedle view". That is a sign the name is wrong, not that the code is subtle.

The trouble is that these names suggest altitude handling. Nearby there is real altitude code: altBanda scrolls by a 685-based offset, and there is altGround and altLadderImage. Someone reading the method that scrolls altitudeTape by altScaled + 330 and sets a rotation of 30 could easily mix up the two instruments. The confusion also hides the link between tapeOffsetIndicator and the VarBug layer whose layout parameters are set beside varTapa.

My plan is a straight rename to match the view IDs, using the same lower-camel pattern as the existing layout fields. altitudeTape becomes varNeedle, altitudeTapeAux becomes varFondoNeedle, tapeOffsetIndicator becomes varBug, and dialImage becomes varFondo. I considered adding comments instead, or renaming toward what each view seems to do. But the existing convention is clearly ID-based, and an ID-matching name can't drift away from the layout. Picking a "semantic" name would mean guessing at the instrument's meaning, which I'd rather not do.

Every use has to change. That includes the two declarations near iasNeedle and cornerImage, dialImage in the switch/cover/lamp block, and tapeOffsetIndicator in the ImageView list near the annunciators. It also covers the scroll/pivot/rotation update, the visibility set when the display powers on, and the reset routine. The reset routine scrolls both needles to 330*tapeScale/1172, hides the needle, and hides the bug. The layout-sizing block passes one LayoutParams instance to all five layers, and the initial scroll of varFondo and varTapa by 330/1172 needs the new name too. The autopilot-altitude display path shows varBug, computes the offset position, and hides it in the else branch. The findViewById bindings change as well, and the comments that mention altitudeTape or altitudeTapeAux should be updated so they don't refer to names that no longer exist. No other code files reference these fields; they're private. It would still be worth a quick search of the whole project for stray string references, just in case.

There are two pitfalls. First, I must not collide with an existing field: the layouts already use the varNeedleLayout-style names, and the new ImageView names differ by the missing "Layout" suffix, so they're distinct. Second, I must keep every expression byte-for-byte the same. That means the integer division in 6 * altScaled / 100, the Math.round calls with int versus float divisors, and the shared layoutParams8. Any accidental edit there would shift the needle by a pixel or change the rounding.

For testing, nothing should change in behaviour. A useful check is to confirm each field still binds to the same ID and ends at the same scroll positions. For example, with tapeScale 586, the reset should scroll both needle layers to 165. The autopilot-altitude path should scroll varBug to the same value as before for a known offset string, and show and hide it under the same conditions. Beyond that, compiling cleanly and a visual check of the vertical-speed instrument are enough.